The only test for AudioRecorder starts a recording, stops it, and checks nothing else. If the recorder's configuration drifted, nothing would catch it. That covers the mic source, the AMR narrow-band format and encoder, the output path, the one-minute duration cap, the release on stop, and firing the limit callback only when the duration cap is hit. These settings set what users can record and when recording ends. The test should pin down each of them, including that the listener ignores other info events such as the file-size limit.

Today the test named startThenStopDoesNotThrow builds an AudioRecorder, starts recording to a cache-dir file with an empty RecordLimitListener, and stops. It passes as long as nothing throws, so it says nothing about how the underlying MediaRecorder is configured or whether the limit callback is wired correctly. I want the test to describe the recorder's contract instead. I'll rename it to recordsAmrFromMicCappedAtOneMinuteAndReleasesOnStop.

AudioRecorder doesn't expose its MediaRecorder, so I'll reach the private field named "recorder" with ReflectionHelpers.getField. Then I'll take its ShadowMediaRecorder, which Robolectric keeps current with the real recorder's state. Through the shadow I can assert the audio source is MIC, the output format and audio encoder are both AMR_NB, the output path equals the path I passed in, the max duration is 60000 ms, and the state is STATE_RECORDING after start. Reflection on a field name is brittle, but it is the least invasive way to check this. The alternative would be adding a getter to production code just for the test. If the field is ever renamed, the test fails loudly, which is acceptable.

For the callback, the listener increments a counter in a one-element array so the anonymous class can mutate it. I'll take the info listener from the shadow and invoke it directly. A MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED event must leave the count at zero, and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED must raise it to exactly one. That pins down that AudioRecorder filters on the "what" code rather than treating every info event as the limit. Finally, after stopRecording the shadow's state should be STATE_RELEASED, which confirms the recorder is released and not just stopped. No production code needs to change for this test.